When a project directory holds a database that can't be read as a project, opening it fails as expected. But a half-built project object stays registered in the model registry. Failed opens should leave no registration behind, so repeated scans of bad directories don't build up dangling entries.

In ProjectStore.open, I open the database, enable foreign keys, read the version, construct a ProjectStore and call readProject. On any RuntimeException I log a warning, close the db if it was opened, and return null. The trouble is that the ProjectStore constructor probably registers the new instance with ModelRegistry under its handle. So when readProject throws on a database that isn't really a project, that registration stays behind. Nothing points to the object afterwards, so nothing will ever unregister it. The catch block can't undo it today because the project variable is declared inside the try.

I'll hoist the project local out of the try as null. Then in the catch I call ModelRegistry.unregister(project.handle) when project is non-null, before closing the db. If the failure happens before construction, during openDatabase or getVersion, project is still null and only the db is closed if it was opened, as now. I'm keeping this cleanup here rather than moving registration out of the constructor, since other callers probably rely on it. I should confirm that the constructor really registers and that unregister takes the handle. A test should open a directory with a non-project database and check that open returns null and the registry holds no entry for it.